Saving a screenshot of the reader page to the gallery fails silently. When the image write throws partway through, a broken or empty entry is left behind. On the newer MediaStore path that entry is made visible, and on the older file path a partial file remains. The user still sees the "saved" success snackbar. A failed save should clean up after itself and tell the user it failed. Separately, the one-second click-limit flag can stay stuck if the view is torn down inside that second.

Both branches of the save flow wrap the bitmap compression and stream close in a try/catch that only prints the stack trace and then carries on. On the MediaStore branch the code then clears IS_PENDING and updates imageUri, so a half-written item becomes visible. On the legacy branch it goes on to build ShareContentUtils content values for a file that is probably corrupt. In both cases control reaches the dialogViewModel success snackbar. My fix is to make the catch blocks do real work. On the MediaStore side I delete imageUri through the content resolver. On the file side I delete the file. Then I call showErrorMessage and return, so neither the pending-flag update nor the success message runs. Returning early is simpler than threading a success boolean down to the snackbar. The existing comments then need narrowing: an unopenable stream, or no captured image at all, can still produce a visible entry and a success message, and I leave that alone here. A test should force compress to throw and assert that no entry is left and the error is shown rather than the success snackbar.

For the click limiter, isLimitClickPending is reset in a coroutine on viewLifecycleOwner.lifecycleScope. If the view is destroyed within the second, that coroutine is cancelled and the flag stays true for this fragment instance. Launching on the fragment's own lifecycleScope keeps the reset alive across view destruction. The flag lives on the fragment rather than the view, so that scope matches.